In the coin purchase screen, the import of the visibility helper `show` is renamed to `setOptionalText`. That alias sounds like it sets text, yet it only makes the price labels visible, so the code is misleading to read. The labels should be revealed using the helper's real name, with no change in behaviour.

In `showProductPrice`, each branch for the low, medium and high coin products makes its progress bar visible with `setVisible`. It then calls `setOptionalText()` on the matching label (`label12`, `label13` or `label11`) and sets that label's text to `priceFormatted`. `setOptionalText` is only an import alias for `app.util.show`. Someone reading the branches would expect it to fill in text, but the text is assigned on the following line. The name hides what the call really does, which is change visibility.

I plan to drop the alias, import `app.util.show` directly, and call `label.show()` in all three branches. Renaming the helper itself is the wrong scope, because other files probably use `show` under its own name. The alias is local to this file, so no other file needs to change. I should still check that no other `setOptionalText` call in this file depends on the alias. Behaviour stays the same, so checking that each label still becomes visible with its price is enough to confirm nothing regressed.